The composable bodies in PlaybackQualityContent build their default modifier and unit values from the project's local EmptyModifier.EMPTY and UnitValue.INSTANCE. The other player screen content classes use the standard Compose and Kotlin values. This file should use those standard values as well, so it works with them and reads like its neighbours.

In invoke, the drawer modifier comes from EmptyModifier.EMPTY and the unit result comes from UnitValue.INSTANCE. These values are then passed into the six composable bodies that index selects. The neighbouring content classes are moving to androidx.compose.ui.Modifier.Companion and kotlin.Unit.INSTANCE, and some also switch from MutableState2 to MutableState. This file is the odd one out. Its empty modifier and unit should be the same objects that Compose and Kotlin callers expect.

The smallest step is to import kotlin.Unit and androidx.compose.ui.Modifier and take the values from them. I keep the local variable types EmptyModifier and UnitValue as they are, which is how the sibling files handle it. That only compiles if Modifier.Companion can be assigned to EmptyModifier and Unit can be assigned to UnitValue, so I still need to check those type relationships in the project. A test should confirm that each branch of invoke still returns the unit value and still applies the same base modifier as before.